The generated view-binding classes for several settings dialogs and radio-button rows, including the series downloads compression dialog, implement an in-project `ViewBinding` interface and look up child views through a `ViewFinder` helper. Some sibling classes implement a differently named interface (`qv6`), and some call `find`, some `findView`, some `findRequiredView`. Each binding should implement the standard AndroidX `ViewBinding` interface and look up child views the standard AndroidX way. That way every binding can be used wherever AndroidX expects one, and the missing-view checks behave the same way in every class.

Today `DialogSeriesDownloadsCompressionBinding` implements a `ViewBinding` interface from the `unnamed` package. Its bind step runs a labelled `missingId` block that looks up nine views in a fixed order: the three bitrate radio buttons (128, 48, 64), then little, little_description, lot, lot_description, no, and finally off_description. Each lookup is `ViewFinder.find(id, rootView)` followed by a cast. Before each search the method sets `id`, and a null result breaks out of the block. So after a break, `id` names the first view that could not be found, and the binding is built only when all nine lookups succeed.

The trouble is the helper and interface, not the lookup logic. Why this helper and the `unnamed` interface exist alongside the library is unclear. They split the codebase: the sibling bindings use three different finder methods, and two of them implement an interface called `qv6`, whose purpose is unclear. None of these classes can be passed to code that expects `androidx.viewbinding.ViewBinding`. I want one contract and one lookup primitive everywhere. AndroidX already provides both: the `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`, which returns null when the view is absent. That fits the existing null-check-and-break pattern exactly.

I could instead unify on one of the in-project finder methods and rename `qv6` to the in-project `ViewBinding`. But that keeps a private copy of something the library already maintains, and it still leaves these classes incompatible with library code. Swapping to the AndroidX types is a mechanical change. It keeps the `missingId` structure, the lookup order and the explicit casts as they are, so the error-reporting behaviour should not move. The `ActivityChecks` import is unrelated, and I leave it alone.

There are a few edge cases. The AndroidX helper takes its arguments in the opposite order (root first, id second), and passing them in the old order would not compile because the id is an int and the root a View, so I need to reorder carefully at every call site. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. I need to confirm that none of these ids belongs to the root view. In `DialogMarkPlayedEndZoneBinding`, the old call is `findRequiredView`, whose name suggests it may throw rather than return null. Moving to a null-returning lookup makes the `missingId` break reachable there, and that needs a look to confirm nothing relied on an exception.

This file is only one of a set. Every binding that imports the `unnamed` `ViewBinding`, `ViewFinder` or `qv6` has to move together, or mixed types will break call sites. Code that stores or passes these bindings by the old interface type also needs updating. I also need to check two other things: that the build already depends on the AndroidX viewbinding artifact, and that each class still provides `getRoot()` with the signature the AndroidX interface requires. Once nothing references the old `ViewFinder` and `qv6`, they can probably go.

A test should bind a fully populated layout and check that all nine fields are non-null and have the right types. It should then remove each id in turn and assert two things: that binding fails, and that the reported id is the first missing one in the lookup order, for example lot when little and little_description are present but lot is not. Finally, it should check that each binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root.